The result type's error field holds only a message string, yet it is named `error`. That makes callers read it as a throwable or error object. The field should be called `errorMessage` so the API says what it carries. Every construction site needs to follow the new name.

Today `AccessTokenResultMapper` builds `AccessTokenResult2` in two places. `toAccessTokenResult` maps `appAccessToken` through `AccessTokenMapper.toAccessToken` and passes `accessTokenResult.error?.message` as `error`. `wrapAccessToken` passes `error = null`. The value is already a nullable string message and never the error object itself, so the name `error` misleads. Once the property on `AccessTokenResult2` is renamed to `errorMessage`, both named-argument calls here must use the new name or they will not compile. I am keeping the named-argument style rather than moving to positional arguments, so the call sites stay explicit.

The behaviour itself does not change. A missing error still yields null, and a wrapped token still has no error. The rename of the class property happens elsewhere. Any other code that constructs `AccessTokenResult2` or reads `.error` from it probably needs updating too, and I still need to check for that. A test should confirm that `toAccessTokenResult` copies the source error's message into `errorMessage`, that it gives null when the source has no error, and that `wrapAccessToken` leaves `errorMessage` null while keeping the token.